On the screen that lists crop categories for scheduling, the list stays stuck on the first catalogue the server sent. If I pull to refresh, or clear a search so the full catalogue comes back, the new answer arrives but the list keeps showing the old entries. The list should always show the most recent answer, replacing what was there, so people are not choosing crops from stale or wrong data.

In SchedulingAddFourActivity, refreshUI builds a SchedulingAddFourAdapter only the first time, passing it the schedule_harvest_classify_list from that first response. Later calls just call notifyDataSetChanged, but the adapter still holds the first list object. Each new response is probably parsed into a fresh list, so notifying changes nothing on screen. I could rebuild the adapter on every response. But the code is clearly meant to keep one adapter and notify it, and rebuilding would probably lose the list's scroll position. So I'll keep one backing list in a field, twoFours. On every response I clear it and add all entries from the incoming list, and the adapter is built over that field. A null incoming list leaves it empty, not crashing. The comment above refreshUI also needs updating to describe this. I still need to look at whether the adapter copies the list it is given or keeps its own, and whether paging anywhere else relies on appending to the list that came from the response.

The test logs in, opens the activity, and waits until the real catalogue gives the ListView more than one row. Then it passes a one-group answer, second_classify_name "食用菌" with an empty four_classify_infos, to onHandleResponse under "app.get.schedule.harvest.classify.list". It checks that the adapter count drops to exactly 1 and that item 0 is that group. That proves the later answer replaces the list rather than adding to it or being ignored.